The job tests carry copy-pasted helpers. GtsJobsTest repeats the text, row and engines helpers that TechDataJobsTest already has. ThreadDetailJobsTest repeats its wait-for-a-sheet loop, and ThreadListJobsTest repeats its shortcut-menu tap. Each copy should exist once, so that a fix to a helper reaches every test that uses it.

Today TechDataJobsTest keeps text, row and engines as private static helpers. GtsJobsTest keeps identical private copies of all three, along with the TextView and WorkstreamDatum imports they need. The copies can only drift apart. Both classes sit in the com.misarel.mahleforum.jobs package, so I make the three methods in TechDataJobsTest package-private static. GtsJobsTest then static-imports them and drops its own copies and the two imports that become unused. I don't move them into AppStart or a new shared base class. That would be a larger change and would add new scaffolding, and relaxing the visibility is enough for two test classes in one package.

The same cleanup applies elsewhere. ThreadDetailJobsTest has three near-identical polling loops over the support fragment manager. ThreadListJobsTest has the same float-menu-then-metrics tap twice. For the sheet helper, an empty text should mean "any shown sheet", because the audio dialog check only waits for a view and not for any text. Behaviour stays the same, so the existing tests pinning it should still pass as they are.